The video detail screen's binding class, like the other screen bindings, routes variables and change notifications with bare integer ids: 6 for keyword, 13 for transitionSource, 7 for mainViewModel, 17 for viewModel, and 0 for a whole-value change. These numbers only match because they happen to agree with the current id assignment. If a layout variable is added or renamed and the ids shift, setVariable quietly stops matching and the screens stop updating, with no compile error. The binding should refer to each variable by its symbolic name so that it stays correct when the ids change.

Today Ut0700VideoDetailBindingImpl hard-codes the variable ids. In setVariable it compares variableId against 6, 13, 7 and 17 to choose between setKeyword, setTransitionSource, setMainViewModel and setViewModel. Each of those setters then calls notifyPropertyChanged with the same number. The three LiveData change handlers, onChangeViewModelLoading, onChangeViewModelVideo and onChangeViewModelDetailMode, mark their dirty bits only when fieldId == 0. The other bindings in the app do the same thing. The settings screen and the home row item even carry comments that spell out which number stands for which variable, because nothing in the code does.

The cause is simply that these literals copy values held elsewhere. The ids come from the BR class in jp.co.norvivel.meechatv, and nothing ties the literals to it. Once the variable set changes and the numbering moves, a comparison like 17 == variableId can point at a different variable, or at none. setVariable then returns false or casts the wrong object, and notifyPropertyChanged fires for a property nobody observes. Both failures are silent until runtime.

The fix is to import jp.co.norvivel.meechatv.BR and use its named fields: BR.keyword, BR.transitionSource, BR.mainViewModel and BR.viewModel in setVariable and in the setters, and BR._all where the handlers check for a whole-value change. I am not adding a local set of constants to this class. That would just copy the numbers again and could drift the same way. Keeping the comments as the only link to the names has the same weakness. Pointing straight at BR makes the compiler enforce the link, and a renamed or removed variable becomes a build error rather than a dead binding. The numbering logic itself stays untouched: the dirty-flag masks (0x8L, 0x10L, 0x20L, 0x40L for the setters and 0x1L, 0x2L, 0x4L for the handlers) and the control flow remain as they are. Only the id source changes.

One detail needs care. The handlers compare against BR._all, which I expect to be 0, the value that means "the LiveData value as a whole changed". I should confirm that in BR rather than assume it, so the handlers behave exactly as before. The other case is the else branch of setVariable, which still returns false for unknown ids. That stays correct as long as the named fields are distinct, and they will be.

The same replacement has to happen in every binding that uses these numbers, not just this one. That includes the settings, information, recommended-video item and home row item bindings, and probably other screens and items I haven't reached yet. Each needs the BR import and the named ids for homeViewModel, rowItem, video and so on. Since 17 is shared as viewModel across several bindings, missing one would leave that binding still tied to the old numbering, so I will search the whole project for remaining numeric comparisons. The explanatory comments that cite raw ids may then be stale and need trimming.

A test should check that each binding accepts its variables through setVariable with the BR ids: setVariable returns true and the matching getter returns the object passed in. It should also check that an unknown id returns false. A second check should confirm that posting to the viewModel's loading, video and detailMode LiveData triggers a rebind, which pins down the BR._all comparison.